The quiz activity's back handling picks the top fragment through an opaque helper, `m_2.b0`, from an unrelated package. That makes the intent hard to read and ties the activity to that utility. The behaviour should stay the same, expressed with standard Kotlin so the dependency goes away.

Right now `onBackPressed` in `CorporateQuizActivity` calls `m_2.b0(supportFragmentManager.fragments)` to find the current fragment. If it is a `QuizResultFragment` and its `handleBackPress()` returns true, back is consumed. Otherwise `super.onBackPressed()` runs. Judging by how the result is used, `b0` most likely returns the last element of the list, or null when the list is empty. I still need to confirm that it really returns the last element and never throws on an empty list. The standard `lastOrNull()` states that directly, keeps the empty-stack case as null (which falls through to the default back behaviour), and lets me drop the `ud0.m_2` import.

`b0` may have other call sites in the project. Those are probably worth migrating the same way, but this change doesn't need them. A test should cover three cases. With a `QuizResultFragment` on top that handles back, nothing else happens. With one that declines, the default runs. With no fragments at all, the default runs without crashing.